The character list for conversion misbehaves. In reverse mode, entries are not trimmed and decimal codes such as "246" are not recognised, so "ä, 246" does not exclude ö. In normal mode, an empty entry from ",," breaks, and a letter such as "d" is not replaced literally. The list should behave the same in both modes and accept any character.

Today, normal mode in CentEngine.tauschChar trims each entry and turns decimal codes into characters with strToChar. It then escapes the entry for replaceAll by putting a backslash in front. That works for "?" or ".", but "\d" becomes a digit class, so "d" would replace the digit "1" and leave the letter. An empty entry, from ",," or an empty list, reaches zeichen.charAt(0) and fails. Reverse mode uses the raw entries for its binarySearch, so " 246" never matches ö.

The plan for reverse mode is to trim and convert each entry the same way as normal mode. The list then has to be re-sorted, because binarySearch needs sorted input after conversion. In normal mode I will skip entries that are empty after conversion, and use Pattern.quote in place of the backslash. Pattern.quote quotes every character, which the backslash cannot do.

The tests should check that " 61,,?,d" turns "a=b?d1" into "a&#61;b&#63;&#100;1", with the "1" left alone. They should also check that reverse mode with "ä, 246" leaves ä and ö as they are and still converts "<" to "&lt;".